The onboarding username screen is still bound to the old `User` model. The rest of the app is moving to `MixUser`, and the API already returns `MixUser`. The username fragment cannot hand its current user to the binding without converting it first. The binding should accept `MixUser` directly so onboarding uses the same user model as everything else.

Today the binding implementation for the onboarding username layout takes a `com.garnolia.android.model.core.model.User`. This holds in three places: the cast in `setVariable` for variable id 35, the `setUser` parameter, and the local `user` read in `executeBindings`. The abstract base declares `mUser` and `getUser` with the same type. Once the fragment and the API work in `MixUser`, these no longer line up. I retype all three spots to `MixUser`, and make the same switch in the base class and in the user-info binding pair so the two onboarding bindings stay consistent.

I'd rather not keep `User` and map between the types, because that puts a conversion at every call site. The binding only reads `getUsername`, so the layout logic stays as it is, provided `MixUser` exposes a username with the same accessor. That still needs a look. On the fragment side, `id` apparently stops being a String, so the request map needs `toString()`. A test should bind a `MixUser` through `setVariable` and check that `usernameField` shows its username, and that a null user leaves the field empty.